When you scroll to the bottom of the home feed in ShanYouQuanActivity, the next page of posts should be appended below the posts already shown. Today this behaviour is not guarded by any test, and the feed may replace its first page or never fetch another. Users expect an endless feed, and the community tests should catch a regression here.

The existing community test sends eleven posts, opens ShanYouQuanActivity, goes into the post list for "放生", scrolls to the end and checks that all eleven rows plus the "load full" footer appear. It never looks at the home feed in HomeFeedFragment, so paging there is unchecked. I retype the activity as ShanYouQuanActivity rather than plain Activity. That probably makes it easier to reach the fragment's ListView through a list helper that takes the fragment class. That helper still needs a look, or it has to be added.

The feed mixes post rows with other kinds of HomeItem, so counting adapter rows would be wrong. I count only items whose getType() is 1 and guard against a null adapter while the fragment is still loading. The test then pins the behaviour down: first wait for exactly 10 posts, the first page. Next scroll to the end and wait for more than 10. A second page that replaced the first would fail the first wait on reload or never exceed 10, and a missing load-more would also never exceed 10.